Our Robolectric job tests start activities without checking that anything in the manifest or package manager can handle the intent. A missing activity declaration or an unresolvable intent would go unnoticed until it crashed on a device. The tests should fail whenever a started activity cannot be resolved.

In the test setup, StubServer.start() runs and then the component wrapper graphs are cleared. Nothing tells the shadow application to verify started activities, so any startActivity call passes even when no component could handle it. I want to turn on Robolectric's checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() right after the server starts. The same should go into the setup of the other job test classes and StartTest, so coverage is consistent. A check per test would be easy to forget, which is why it belongs in setup.

With checking on, the RSS share path is the likely edge case. The test registers the mail ResolveInfo for the bare ACTION_SEND text/plain intent, which fills the chooser list. When the user picks an entry, the app probably launches an explicit intent with the class name org.example.mail.Compose. That intent also has to resolve, so I register the same ResolveInfo for it too. The test should still assert one chooser entry. StartTest should also check that clicking the bookmarks drawer item starts BookmarksActivity, proving it is declared.